The equality code in the generic Pair class uses unclear names such as obj/obj2 and pair2, which makes the comparison logic harder to read and review. Rename these locals and parameters to read naturally, with behaviour left exactly as it is.

Right now the private static helper objectsEqual takes parameters called obj and obj2, and equals casts its argument into a local named pair2. The logic itself is fine: objectsEqual returns true when both references are identical or when the first is non-null and equals the second, and equals compares first and second through that helper after an instanceof check. Only the naming gets in the way, because pair2 looks like a second instance of the same kind as the parameter `pair`, not "the other pair". So I am renaming the helper's parameters to a and b and the cast local to other.

I am not switching to java.util.Objects.equals or restructuring the method. The goal is readability with no change in behaviour, and a pure rename keeps the risk at zero. The parameter name `pair` on equals stays as it is. A test should still pin down the existing semantics: pairs with null components compare equal to each other, mismatched components compare unequal, and a non-Pair argument returns false.